The login screen no longer builds. It refers to a shared one-click authorization state holder, an agreement link span, a "request ignored" runnable and two SDK listener classes by names that do not match what the login package now provides. It imports the login callback from a package that does not exist. It also calls the agreement-confirm dialog with parameter names the dialog does not accept. I want the screen to compile against the package's real classes and members, with password/SMS login, the agreement links and one-click login working as before, so the app can ship again.

Today the activity shares the one-click state through an object it calls EditFriendDescribeCompanion. It takes that object's lock and flips authRunning, startTime and authHelper in four places: onCreate, onDestroy, the data-SIM reset path, and the requestAccessToken flow. The token listener in the same package already synchronizes on LoginAuthHelper.lock. Until now it cleared fields named inProgress and currentRequest, which do not match the authRunning and authHelper names the activity uses. So the cross-instance guard is split across mismatched names, and nothing compiles. I am pointing every access at LoginAuthHelper. I am also aligning the listener's cleanup on authRunning and authHelper, so the activity and the SDK callbacks share one lock and one set of flags.

The other broken references follow the same pattern. The agreement text uses AgreementLinkSpan, but the package offers AgreementClickableSpan with the same (int, activity) constructor. I keep the same mode values 0 to 3 and the same span lengths of 8 and 6. The "ignored" paths post a CallbackRunnable. The package has AuthInProgressTask, whose constructor takes a LoginCallback and a mode int. Modes 0 (in flight) and 1 (cooldown) keep their meaning. The SDK listeners become TokenResultHandler and UiClickListener, constructed with the same arguments in the same order. The callbacks.LoginCallback import goes away. TokenResultHandler and UiClickListener also drop their own callback.LoginCallback imports, and AuthInProgressTask now refers to a plain LoginCallback. So the callback probably lives in the login package itself, and I should confirm that before relying on it.

The listeners currently declare helperHolder as Ref.ObjectRef<Any?>. The activity builds a Ref.ObjectRef<PhoneNumberAuthHelper>, and Kotlin's Ref.ObjectRef is invariant, so that would not type-check. Typing the holder as PhoneNumberAuthHelper also lets the listeners call quit methods on it without casts. The dialog call changes from context/messageContent to activity/message to match SkyDialogs.showAgreementConfirm's parameter names. I should check that its other parameters keep their names.

The listeners are separate classes. They probably reach back into the activity to reset the countdown, switch modes and re-enable the one-click button. That is why I am widening tvGetCode, isPasswordMode, timer, updateModeUI and updateOneClickPrimaryEnabledState from private to the default visibility. I could instead route everything through LoginCallback. But the existing helpers are already written against the activity, and widening a handful of members is the smaller, less risky change. I am leaving the busy flags such as isSendingSms private unless a caller needs them.

The behaviour to preserve is the guard in requestAccessToken. authRunning is checked and set under the lock before any SDK call, and a second request within 150 ms of startTime is dropped. The helper is published under the lock so that onCreate, onDestroy and onDataSimChanged can quit it. On NoClassDefFoundError or any other exception, authRunning and authHelper are cleared under the lock before onFailure fires, so a failed attempt does not block every later one. getLoginToken keeps its 5000 ms timeout. The header registration keeps calling removeAuthRegisterViewConfig and removeAuthRegisterXmlConfig first, so the header is not added twice.

Tests should pin down three things. First, a successful token clears authRunning and authHelper on LoginAuthHelper. Second, a second request while one is in flight posts mode 0, and one within the cooldown posts mode 1. Third, onCreate and onDestroy leave authRunning false and authHelper null, quitting any stale helper. The agreement spans should also be checked: tapping 《平台服务协议》 or 《隐私政策》 should open the right document in both the inline text and the confirm dialog.